Our hand-written view components construct a runtime-permission helper from the fragment's host activity during injection. That couples them to whether the fragment is attached at that moment and to a permission library they otherwise don't need. Components should wire only the presenter and app-level services. Screens that ask for permissions must keep working.

Right now each inject method, here for AuctionProductDetailFragment and ProductDetailWebFragment and in many sibling components, assigns fragment.rxPermissions = new RxPermissions(fragment.getActivity()). That ties the helper to whatever getActivity() returns at injection time, which may be null or a stale activity depending on when inject runs in the fragment lifecycle. It also puts a UI concern into classes whose job is building a presenter on its model and handing out AppComponent services like gson and imageLoader. I'll drop the assignment and the now-unused import from every component that has it, rather than patching each one to check for a null activity.

The catch is the fragments and dialogs that still read rxPermissions. Each one has to obtain the helper itself once it is attached, or stop using it, or it will hit a null field. That probably means changes in the fragment classes or a shared base, and I need to check every user. A test should confirm inject works on an unattached fragment and that a permission request still works after attach.